The check-in popup, like other screens in the app, still casts every findViewById result to its view type: the layout container, the day-count text, the "get" button, and each reward item's time, index and checked image. These casts are redundant because findViewById is generic on current SDKs. They add noise and lint warnings. Clean them up to match the rest of the codebase, with no change in behaviour.

In CheckPopup, onCreatePopupView looks up check_linear, check_txt_day_count and check_btn_get with explicit (LinearLayout), (TextView) and (Button) casts. The item builder inflates popup_check_item and casts lookups for check_txt_time, check_txt_index and check_img_checked the same way. Since findViewById became generic and infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. The same cleanup is going through the activities as well, so this popup should follow suit for consistency.

I'll drop only the casts on findViewById calls. The cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View and isn't generic, so removing it would not compile. Field types and the local LinearLayout variable already name the target type, so inference works. This assumes the project compiles against an SDK where the generic signature exists. That is probably true given the parallel edits elsewhere, but the compileSdk setting is worth a quick check. Behaviour is unchanged: the checked-state handling, the listener setup and the text setting all stay as they are. There's no new logic to test, so a successful build plus opening the popup once is enough. A ClassCastException would now surface at the assignment rather than at an explicit cast, which is the same in practice.